On the tag entity list, reached from a movie page's version tag such as IMAX, the 地点 filter should also work with places that users add themselves on the add screen's place picker, not only with the built-in cinemas. Today the picker is expected to list those added places under their city, and choosing one should narrow the list to the logs made there. This matters because people often log at a cinema they had to add by hand, and a filter that cannot find it is of no use to them. The journey test needs to cover this case.

The J13 journey currently seeds two movie logs with built-in places: 长夜行 at 北京影院 (typeId1 401), and 晨光之城 at 星光影城 (403). It opens the 地点 picker, waits for 上海 and 星光影城 to appear, picks 北京影院, and expects 长夜行 to stay in the list while 晨光之城 goes. After that, choosing 流媒体 in 形式 should make 长夜行 disappear. All of this checks only the fixed place table. A place a user creates never passes through the picker or the filter.

I want the second log to point at a place the other user adds through jyTagAddress/saveCityAddress, with city 厦门 and name 鹭江影院. I read its id from the response's data.id and pass that id as typeId1 to doAddMovie. Then the picker has to show 厦门 and 鹭江影院, so I wait on those instead of 上海 and 星光影城. I pick 鹭江影院. The list should then keep 晨光之城 and drop 长夜行. The user-added place sits in a city that no built-in place uses, so the test also checks that a new city heading appears. It does not only check that an entry is added under an existing city.

I could have kept the built-in pick and added a separate assertion that the new place appears. But picking the added place covers every step in one pass: the place is listed, it comes back as the chosen id, and the list is filtered by that id. That is the fragile path. The built-in case is probably handled by the same code and needs no separate check here.

The 形式 step has to follow, because 晨光之城 is now the only row left. The wait for "no log seen on a streaming service" should therefore check that 晨光之城 disappears. The title check for 电影 and the 类别 part stay as they are. The class comment should mention that one place is user-added, so a reader knows why the city is 厦门.

Other journeys in the same effort cover related gaps. The day tab should show a game's 平台 and a series' 播出, and editing a game log should keep its 平台 (logLocation). Those live in their own tests. For this test, the point to pin down is that the filter result depends on the added place's id: the log made there stays in the list, and the log at the built-in cinema does not.